In TrafficFirstListActivity, tapping an ad of type 27, or of an unknown type, still starts the intent even though no target activity has been set. For an unknown type this happens right after the "未知的广告类型" toast. These taps should start nothing. For unknown types the toast alone should appear.

The click handler builds an intent and switches on the ad type. Each handled case sets extras and a target class with setClass, then breaks out to a shared startActivity(intent) after the switch. Case 27 and the default branch also just break, so they reach startActivity with an intent that has no component. At best that does nothing useful. It can also throw or pick up some unintended handler, depending on how the intent was built earlier. The comments already admit this.

The smallest fix is to return from those two branches instead of breaking. The toast in default still shows before the return. I prefer this to guarding startActivity with a null-component check. Returning keeps the intent explicit per case, and a component check could hide a case that forgot to call setClass. The other cases keep their break and are unaffected. A test should tap type 27 and an unknown type and assert that no activity is launched. For the unknown type it should also assert that the toast appears.